The static expand helper in CustomListArrayAdapter has a local variable named with a typo ("targtetHeight"). The misspelling makes the animation code harder to read and search. It should be renamed to a correctly spelled name. This is part of a wider cleanup of unclear or misspelled identifiers across the app, and the expand animation must behave exactly as it does now.

In expand, I measure the view with WRAP_CONTENT and store its measured height in a final local called targtetHeight. The view starts at height 0. That value is then used twice. The animation's applyTransformation scales it by interpolatedTime, switching to WRAP_CONTENT once interpolatedTime reaches 1. The duration is computed as the height divided by display density times 0.5. The misspelling is purely cosmetic, but it makes grepping for the target height unreliable, and it stands out next to the other renames I'm doing in this sweep: v2, directory2, hmImpExp, ufUpdataData, MAX, mHV/mFV.

I'll rename it to targetHeight at the declaration and at both uses. The variable is local and final, and the anonymous Animation subclass captures it. Nothing outside the method can reference it, so no other code has to change. Behavior should be identical. There's nothing new to test beyond checking that it compiles and that expanding a list row still animates the same way.